The my-orders screen has two gaps. First, after tapping 取消定单 on an open order, the row shows 已关闭. That new status should still be there when the list rebinds the same row view, for example after scrolling. Second, if the server no longer accepts the stored session token, the screen should list no orders, both when it opens and after a pull-to-refresh. Both behaviours should be covered by the Job 23 tests so regressions are caught.

Today the cancel test in MyOrderActivityTest clicks ordercancle on the open order's group view and then reads orderstatus from that same view. That only proves the click handler changed the widget. It says nothing about whether the underlying order data changed. If the adapter's getGroupView reads the status from its order list when it rebinds, any cancellation that only touched the TextView would revert. So after the click I ask the XexpandableListView's adapter for group 1 again, passing the open view as the convertView, and assert that 已关闭 survives. I keep the existing checks that the cancel button is GONE and that the server reports 已关闭. Passing the real convertView matters, because a fresh inflate would skip the recycling path entirely. The adapter or the cancel handler probably needs to write the new status into the order model, which I still need to check.

For the refused session, I log the token out on the server with getResultOfPostLoginOutURL(token(1)), then open the activity. I call onRefresh through the IXListViewListener, idle, and expect a group count of 0. The error path has to leave the list empty rather than crash or keep stale rows. These are the same session-refusal and recycled-row concerns the sibling tests cover for their own screens.